In the one-level area list, the currently selected area has no visual marker. Every row looks identical because the left marker is always hidden. The selected row should show its left marker so users can tell which area they picked. The bottom divider should stay on every row.

Right now getView in OneLevelListAdapter sets the left-divide ImageView (imageView, from v_leftdivide) to INVISIBLE on every row. It sets the bottom divider (bottonIv) to VISIBLE on every row. So nothing in the list reflects selection, even though the adapter keeps a selectedPos field that getView never compares against. The fix is to make the left marker's visibility depend on whether position equals selectedPos. I use INVISIBLE rather than GONE so row layout doesn't shift between selected and unselected rows, and I leave the bottom divider unconditional.

Because getView sets visibility explicitly in both branches, recycled views can't carry a stale VISIBLE marker onto another row. I should probably check that whatever updates selectedPos also calls notifyDataSetChanged, or the marker will lag behind taps. If selectedPos starts at a value that no row matches, such as -1, then no row is marked, which seems right. A test should pin down that exactly the row at selectedPos shows the marker, that all rows show the bottom line, and that the marker moves after the selection changes.